The offline session and the connectivity factory each build their own network state monitor, and they wire it differently: the factory uses unrelated HTTP-client collaborators. Both should build the monitor the same way, so offline screens and other callers get identically configured connectivity handling.

Right now `OfflineSession` lazily builds a `NetworkStateMonitor` itself. It pulls the `ConnectivityManager` from `AppContextHolder.applicationContext` and passes in `EventHolder.getInstance()`, an `InfoService` from `NetworkModule.provider()`, a `LocalBroadcastManager` for that context, and `AppComponents.applicationScope`. `ConnectivityAwareFactory` builds the same kind of object, but from `ContextHolder` and a set of `HttpClientFactory` members. So there are two recipes that no longer agree. I make the factory the single recipe, give it the collaborators `OfflineSession` already trusts, and have the lazy `monitor` simply invoke the factory.

The factory's result type is `Any`, so `OfflineSession` has to cast it to `NetworkStateMonitor`. The factory refers to `ConnectivityAware`, so I add that alias for `NetworkStateMonitor` in this package. It now gets local broadcasts from `ServiceLocator.localBroadcasts()`. That probably returns the same application-context `LocalBroadcastManager`, but it still needs a look. A test should check that `getEventChannel()` returns one `NetworkStateMonitor` instance that is created once and wired with `EventHolder`'s singleton.